The Firebase analytics module does not talk to Firebase Analytics directly. Every user property, user id, screen view and event goes through an indirect provider lookup, `AnalyticsProvider.get(SpacerKt.INSTANCE)`, whose argument has an unclear name. That layer makes it hard to see where the data goes, and it ties the module to helpers it shouldn't need. The module should send everything straight to the app's standard Firebase Analytics instance. What is tracked, and the order it is tracked in, should not change. It should also read each module's tracked user properties through the interface as that interface is meant to be used.

Today `SYFirebaseAnalyticModule` gets its analytics object on every call by running `AnalyticsProvider.get(SpacerKt.INSTANCE)`. It does this in user setup, event tracking, experiment tracking, screen views and the screenshot system event. The meaning of `SpacerKt.INSTANCE` is unclear. Whatever it stands for, this module should not depend on it. The module already imports `FirebaseAnalytics` for `FirebaseAnalytics.Event.SCREEN_VIEW`, so it is built around Firebase anyway. Going through a separate provider only hides the real target.

My plan is to replace every one of those lookups with `Firebase.analytics`. That is the Kotlin accessor on `com.google.firebase.Firebase`, imported from `com.google.firebase.analytics.analytics`, and it returns the default app's `FirebaseAnalytics` instance. I could keep the provider and just pass it a clearer context. That would still leave an extra layer whose only job is to hand back the same singleton. With the accessor, each call site reads as exactly what it does. It also lets me drop both the `startup.SpacerKt` import and the `analytics.AnalyticsProvider` import from this file. I still need to check whether anything else uses those two, and whether the current Firebase dependency actually exposes this accessor. If it does not, the build configuration needs a look.

While I'm editing the setup path, there is a second problem. The loop over `SYModuleManager.shared.modules` reads `trackUserProp` as a property on `SYTrackUserPropProvider`. The interface probably declares `getTrackUserProp()` as a function, so I will call it that way. I should confirm the declaration so the call compiles and keeps its null handling. The safe call stays, so a module that returns null still contributes nothing.

Ordering matters and has to stay exactly as it is. User properties from `userPropsDatas` are set first, then properties gathered from modules, then `setUserId(userTracking.id)`. The `setUserProperties` event is logged last, so that it follows everything that was set. The other paths keep their behaviour:
- `onTrackEvent` still builds its bundle and logs under the given name.
- Experiment tracking still sets `experiment_id` and `variation_id` before it logs.
- Screen views still log `SCREEN_VIEW` with the bundle.
- `onTrackSystemEvent` still forwards only `userDidTakeScreenshotNotification`, and it passes a null bundle.

Passing null bundles to `logEvent` is fine with the direct API.

The main edge case is timing. `Firebase.analytics` requires the default Firebase app to be initialized before any tracking call happens. That is probably already the case, since the app uses Firebase elsewhere. Still, I want to confirm that no tracking runs early enough in startup to come before initialization. Values from modules still go through `toString()`, so non-string property values behave as before.

A test should check the calls that reach the `FirebaseAnalytics` instance, through a mock or a test double. Setup should produce the property calls, including those from a fake `SYTrackUserPropProvider` module, then `setUserId`, then `setUserProperties`, in that order. A screenshot system event should produce exactly one `userDidTakeScreenshot` log. Any other system event name should produce nothing. `onTrackEvent` should pass the event name and the bundle contents through unchanged.